The Wi-Fi tip dialog calls `EventBus.getDefault().d(...)` on cancel and confirm. The EventBus library does not have that method. The app needs to build, and the dialog's choice needs to reach its subscribers through the standard API.

In `onClick`, the dialog sends a `WifiStateChangeEvent` before dismissing. Cancel sends 2. Confirm sends 1, after it may store `false` for `pref_show_wifi_tip`. Both sends use a method named `d` on the default bus, and I can't tell where that name comes from. The greenrobot API is `getDefault()` plus `post()`. The same odd forms, `EventBus.a().d(...)`, show up in `CardAdapter` and `CardScaleHelper`, and those get the same fix. New code such as `DensityUtils` already uses `getDefault().post`.

I'll replace both calls with `post`. The event codes, the preference write and the `dismiss()` order stay as they are. I'm not wrapping the bus in a helper, because the direct standard call matches the rest of the codebase.

A test should register a subscriber, click cancel and then confirm, and check that it receives codes 2 and 1. It should also check that on confirm the pref write happens only under the existing condition.